Children of the bubble container that are not tagged as circles get no collision shape, so they don't collide with anything. Recreating bodies also leaves the old bodies behind in the physics world. Non-circle views should collide as rectangles their own size, and recreation should not leave stale bodies.

In addBody, only views whose R.id.bubble_circle_key tag is true get a shape from createShape. Every other view gets a FixtureDef with a null shape, so it takes no real part in collisions. The fix is to give those views a PolygonShape set with setAsBox. setAsBox takes half-extents, so I pass half the view's width and height, converted through toMeters. One edge case: if the view hasn't been laid out yet, getWidth and getHeight are zero and the box collapses. That is probably the same constraint createShape already has, but it still needs a look.

In the loop over container children, recreate true calls addBody again. The new body replaces the R.id.bubble_key tag, but the previous body stays in the world as an orphan that still collides. Before calling addBody, I call world.destroyBody on the existing body whenever it is non-null. A test should check two things. First, the world's body count stays equal to the child count after recreating. Second, a non-circle view ends up with a polygon fixture matching its dimensions.